On a fresh install, the app never asks for the notification permission on Android 13+, and the app's own notification dialog sends users straight to the settings page. The dialog thinks the system prompt can't be shown, because Android only reports a rationale after one "no". A first start should ask for notifications, and the dialog's button should use the system prompt while Android still allows it.

Today `RequestNotificationDialogs.canRequestPermission` is just `shouldShowNotificationRationale`. Before the user has ever answered, the rationale flag is false, just as it is after a second "no". So on a first ask the app treats the system prompt as gone and falls back to the settings page. To tell these two states apart I need to remember that the prompt has been answered at least once. `NotificationPermissionController` already exposes `results`, a flow of answers. In its `init` I collect that flow on the host's `lifecycleScope` and set a boolean in the "radio" prefs on any answer. The key goes in a companion constant so the dialogs object can read it, and `canRequestPermission` becomes "rationale, or not yet asked". Recording the result at every call site would be fragile; one collector in the controller covers every launch.

Separately, `continueStartup` in `MainFragment` should emit a permission request when no alarm is enabled. With an enabled alarm, `checkAlarmPermissions` asks instead, because a second prompt raised while one is showing is answered "no" at once. Tests should pin two things: a first start requests POST_NOTIFICATIONS, and on a first ask the dialog's header requests the permission again rather than opening the app details settings.